The ColorSequence wrapper refers to its proto types only through the opaque names zzqq and zzqr. Anyone reading or maintaining the class cannot tell which is the per-color enum and which is the sequence message without digging elsewhere. The same problem runs through neighbouring wrappers such as TraitSubscriberNotification, CustomInstructions and ApkPackageData. I want ColorSequence to use descriptive proto type names, matching the renamed proto classes across the package, so the code reads clearly. Its behaviour must stay exactly the same: same colors, same element-by-element conversion in both directions, and the same fallback to UNSPECIFIED_COLOR.

Today ColorSequence wraps a list of Color entries. Each Color holds a zzqq value, and the sequence converts to and from zzqr. toProto builds through zzqr.zzb(), calls zza with the mapped colors, and casts the result of zzJ() back to zzqr. The companion's extension zzqr.toObject reads zza() and maps each element, cast to zzqq, through Color.fromProto. fromProto searches values() for a matching proto and falls back to UNSPECIFIED_COLOR. None of that is wrong. The only problem is that nothing in the names says what zzqq or zzqr represents.

The proto enum is being given a readable name, SequenceColorProto, with entries UNSPECIFIED_COLOR through PURPLE plus UNRECOGNIZED. The sequence message becomes ColorSequenceProto. I'm doing a pure type rename: new imports, the enum constructor parameter, every entry's argument, both toProto signatures, fromProto, and the extension receiver. I'm also updating the KDoc line that names the extension's receiver. The builder and accessor methods (zzb, zza, zzJ) keep their names, because those belong to the proto classes themselves and renaming them is outside this task. I also won't replace the unchecked `as` casts. Changing how elements are read would be a behavioural change dressed up as a rename.

One edge case worth keeping in mind: the proto enum has an UNRECOGNIZED entry that has no counterpart in Color. It still falls through to UNSPECIFIED_COLOR, as before, so a round trip through toObject and toProto turns UNRECOGNIZED into UNSPECIFIED_COLOR. That behaviour is unchanged here.

Callers that import zzqr to use toObject probably need their imports updated to ColorSequenceProto, and those call sites still need a look. Other wrappers in the package are moving the same way in step, so everything should compile together. A test should round-trip a sequence with repeated and out-of-order colors and assert that order and length are kept. It should also check that each Color maps to the SequenceColorProto entry with the same name, and that UNRECOGNIZED comes back as UNSPECIFIED_COLOR.